In the search screen's magic category list, a row whose second-level category list is null or empty can still show the 4-column grid of some other category. That happens when the row reuses a recycled view. Such rows should show no sub-items, so the categories don't display wrong cards.

In SearchMagicAdapter's bind method, I read cardCategoryTwo from the bean and set the name text. Only when that list is non-null and has at least one element do I give the inner RecyclerView (R.id.rcv) a FullyGridLayoutManager with 4 columns and a new MonsterMainItemAdapter with its click listener. When the list is null or empty, nothing touches rcv. Rows are recycled, so the inner RecyclerView keeps whatever adapter the previous binding set, and the stale sub-items show under the wrong category name.

The simplest fix is an else branch that clears the inner adapter with setAdapter(null). That leaves the row empty without building a throwaway adapter for an empty list. Hiding the view would be another option, but then the non-empty branch would have to make it visible again. I leave the layout manager as it is, since it is harmless with no adapter, and I update the comment to say that such rows now drop the inner adapter. A test should bind a row with sub-items, then rebind the same holder with a null list and with an empty list, and check that rcv's adapter is null both times.